In the live player, two visibility bugs need fixing. In locked fullscreen, after the lock button auto-hides, tapping the screen doesn't reliably bring it back each time. After portrait controls have hidden, entering and then leaving fullscreen leaves the portrait controls hidden, so the user can't reach them. Both should reappear as expected.

When the delayed runnable hides `b.llLock` in locked fullscreen, it only sets the view to GONE. The `lockIconVisible` flag stays true. The tap handler probably uses that flag to decide whether to show or hide the lock, so the next tap treats the lock as visible and hides it instead of showing it. There are two such hide runnables, one near line 68 and one in the locked-tap branch. Both need to clear `lockIconVisible` together with the view. I'm keeping the flag and syncing it rather than reading `llLock.visibility`, because other code probably already depends on the flag.

On exit from fullscreen, the code sets `controlsVisible = true` but never actually shows the portrait controls. If they had already auto-hidden, the flag and the UI disagree. Calling `setPortControlsVisible(true)` there fixes that. The VOD player has the same gaps and needs the same treatment. Tests should check two things. First, that the lock reappears on tap after hiding, across repeated cycles. Second, that `bottomControlBar` is VISIBLE after a fullscreen round-trip, for both the live and VOD players.